In the live train details screen, the code that applies a live status response to the route list tracks the matching stop's position in a variable named just `x`. That name says nothing about its meaning, so the highlighting and scroll logic is hard to follow. The variable, and the comments that mention it, should say what it holds. Behaviour must not change.

When the response succeeds, the callback parses a `TrainRoute.Route` and loops over `adapter.routes`. On each route it clears `liveStatuses`, and if `StationCode` equals the response's code it copies the live statuses across and records the loop index in `x`. Then it calls `notifyDataSetChanged` and smooth-scrolls to `x` when `x` is less than the routes size. The comments already describe the behaviour: `x` stays 0 when nothing matches, the last duplicate match wins, and an empty list skips the scroll. The name itself explains none of this. Renaming it to `matchedIndex` and updating the comments that refer to `x` keeps those notes accurate.

This is a pure rename. I am not touching the default of 0 (which still scrolls to the top when there is no match), the last-match-wins rule, or the size guard. Sibling fragments are getting similar clarity-only renames and cast removals, so this fits that cleanup. Existing tests, if any cover this callback, should pass unchanged. They should still pin the scroll target to the last matching index, to 0 when nothing matches, and no scroll when the list is empty.